The repository factory still wires itself to the old deal data source type and the old comment remote repository interface. Both have been replaced elsewhere in the data layer, so the factory no longer lines up with the rest and the module won't build. It needs to accept and return the current types so callers can keep constructing repositories through it.

Today `createSearchRepository` takes a `DealDataSource` and wraps it in `ForwardingRemoteSource`. `createNotificationRepository` is declared to return `CommentRemoteRepository` while it constructs a concrete `CommentRepository` from a `CommentSource`. The service factory now hands out a `RemoteDataSource` from `createDealDataSource`, and the comment-facing interface is now `CommentRepository` in `app.remote`. So this factory's parameter and return types have to follow. I drop the `DealDataSource` and `CommentRemoteRepository` imports and take a `RemoteDataSource` in `createSearchRepository`. `ForwardingRemoteSource`'s constructor probably needs the same parameter type, which I still need to check.

The awkward part is the name clash. The body already builds a concrete class called `CommentRepository`, and the new interface has the same simple name. Importing the interface would shadow or collide with that class. An import alias would also work, but I'd rather write the return type fully qualified as `app.remote.CommentRepository`. That keeps the constructor call unambiguous, and it's a single use. A test should confirm the factory compiles and that each method returns an instance assignable to the new interface types.